The Office preview screen, the PDF preview screen and the home fragment set their status-bar and background colors through opaque `Resources2.Ids` constants like `a`, `c0` and `M0`. Nobody can tell which color is meant. These screens should use clearly named color resources from the module's own `R.color`, so the colors are readable and maintainable.

In `WebOfficePreviewActivity.onCreate`, the status bar is colored with `StatusBarUtil.setStatusBarColor(this, Resources2.Ids.a, true)`. That constant's name says nothing about its purpose. The same `Resources2.Ids.a` is used in `PdfPreviewActivity` and in the home fragment's title-change callback. The fragment also uses `c0` and `M0` for the pager and menu backgrounds. I'll point the activity at `R.color.home_status_bar`, the name used for that status-bar color everywhere else in this change, and drop the `Resources2` import. I could keep `Resources2` and just rename its fields, but the layouts already go through `R`. A real color resource keeps theming in the resource system.

The main risk is that `home_status_bar` has to resolve to the same color value that `Resources2.Ids.a` pointed to. If it doesn't, the status bar color shifts. I need to check that the color resource exists with that value. A quick visual check, or a screenshot test of the status bar on this screen and the PDF screen, would pin this down.